BookingRepository no longer builds. The booking API response now exposes its list as `bookings` rather than `items`, and the error logger is now reached through `Logger` with a renamed error parameter. Refreshing bookings and looking up a single booking need to compile and behave as they did before.

Today both refresh paths read `result.value.items` and map each entry with the `BookingMappers::toModel` reference. The failure branch calls a bare `logError(error = ..., message = "Refresh booking error")` and keeps the current list. The response type now names its list `bookings`. `toModel` is probably now an extension function inside `BookingMappers`, which breaks the function reference. The logger now lives on `Logger` and takes `t` as its parameter. So I import `BookingMappers.toModel`, map with `it.toModel()`, read `.bookings`, and call `Logger.logError(t = ...)`.

Everything else stays the same. A failed refresh keeps the list and only logs. On a cache miss, the whole cache is replaced even when the booking is absent. I'll check any other callers of the old mapper reference or of the bare `logError` elsewhere. Tests should pin two things: a successful refresh maps every entry of `bookings` into `bookings.value`, and a failure leaves the existing list unchanged.